The refresh and repository-model code still passes repositories around as `ModelNode2`, a placeholder name that says nothing about the role. The model type should carry a descriptive name everywhere it is used, so listeners, controllers and tree nodes read clearly. Refresh behaviour must not change.

In this file, `OpenRootRegistry.add` builds an anonymous `ModelRefreshListener`. Its `beforeRefresh` and `prepare` do nothing (`prepare` returns null), and its `afterRefresh` calls `fireRootChanged(root, global)`. All three take a `ModelNode2` parameter only because the listener interface declares them that way. The need is naming: `ModelNode2` reads like a numbered placeholder, and the same type also shows up in `RootIndexer`, `ModelTreeNode`, `RefreshController`, `QueuedRefreshTask` and `ModelNode`.

I'm renaming the type to `RefreshableRepositoryModel` across the whole codebase in one pass. Keeping `ModelNode2` as an alias or adding an adapter would leave two names for one concept. Once the interface signatures change, every implementer has to follow or it won't compile. That includes this anonymous listener, `BranchSelectionSync`, `HgOutgoingLog` and the anonymous listener in `HgRepositoriesView`, and probably other implementers I still need to find with a search. The method bodies stay the same, and `afterRefresh` still ignores the model and fires for the captured `root`. A compile plus the existing refresh tests should be enough. The one behaviour worth pinning down is that an `afterRefresh` still triggers `fireRootChanged` with the same `global` flag.